Utility carries a newRequestQueue helper that only forwards to RequestManager.getRequestQueue. This pulls Volley and the HTTP layer into a general-purpose utility class. Callers should get their request queue from RequestManager directly. Utility should then no longer depend on Volley or the networking package.

Utility.newRequestQueue(Context) does nothing but return RequestManager.getRequestQueue(context). Its name also suggests it builds a fresh queue each call, which is misleading, since it just hands back whatever RequestManager supplies. Because of this one method, Utility has to import com.android.volley.RequestQueue and catalog.io.http.RequestManager. Without it, Utility would have no reason to depend on networking at all. I could keep the method and mark it deprecated, but a pass-through this thin isn't worth keeping. The cleaner move is to delete it and have callers go to RequestManager themselves.

Screen_3 builds its ImageLoader with Utility.newRequestQueue(getActivity()). It needs to call RequestManager.getRequestQueue(getActivity()) instead and add the matching import. Behaviour stays the same because the call it reaches is the same one. Other callers of newRequestQueue probably exist, so I need to search the project for them, or the build will break. Removing the method and both imports from Utility should be safe once that search comes back clean. A successful compile is the main check. Beyond that, Screen_3's image grid should still load images as before.